The OneView lineup and channel data don't come through from the MyFlight service. The column, name and number fields of each channel are left empty or null, even though the service sends them. Channel entries should carry the real values returned by the service so the OneView features show correct channel lists.

In MyFlightModule, the lineup mapping reads `rawOneViewChannel.column`, `.name` and `.number`, calls `toString().trim()` on each, and builds `IMyFlightModule.OneViewChannel` from the results. The channel-info mapping passes `channel.column`, `channel.number` and `channel.name` into `IMyFlightModule.Channels`. The service probably sends PascalCase keys like the other payloads the tests use, such as `MethodStatus`, `TailNumber` and `Name`. So lower-case properties never bind under the JSON converter. A null field then becomes the literal string "null" after `toString()`.

The raw channel model needs properties named `Column`, `Name` and `Number`, and both call sites have to read those. I'm renaming rather than adding per-field annotations because that matches how the other raw types seem to be declared, though I still need to confirm it. I also need to check any other readers of the old property names and the demo fixtures. A test should feed a lineup and a channel-info body through a mock server and assert that the three values arrive trimmed, not null.